The clipboard patient list adapter is also used from the canvas clipboard screen, and there it breaks. After a folder is saved, the adapter always treats its host as the live mode screen, so the canvas clipboard host crashes or never gets the updated patient info. Long-pressing a row to edit an appointment also seems to fire a normal click afterwards. Both screens should get the folder update, and a long press should only open the edit dialog.

Today the folder save callback reads `folder_id` from the response, sets it on `editedmodel`, and then casts `this.context` straight to `LiveModeActivity` to call `setRefresh()` and `setInfo(editedmodel,"")`. When the adapter lives in `CanvasClipboardActivity`, that cast throws a ClassCastException. The empty catch swallows it, so the canvas host never hears about the new folder and nothing tells the user. I'll check the context with `instanceof LiveModeActivity` and keep the current two calls on that path. Otherwise I'll cast to `CanvasClipboardActivity` and call its `setInfo`. I'm not adding a refresh call on that path, because whether the canvas screen has an equivalent still needs a look. A shared interface would be cleaner, but that means touching both activities. The else branch assumes the only other host is the canvas activity, so any third host would still fail quietly in the catch.

Separately, the `rlmain` long-click handler opens `edit_appoint_dialog` but returns false. That reports the press as not consumed, so the click handler can fire too. Returning true consumes it, and I'll update the comment above the listener to match. A test should check three things: the canvas host gets `setInfo` with the new folder id, the live mode host still gets the refresh, and a long press opens only the dialog.